When a batch of incoming chat messages reaches the notification service, a message marked not to notify (notify 0) must not keep later messages in the same batch from being notified. Nothing currently checks this. A test should guard it, because a regression here would silently drop notifications for real messages whenever a silent one happens to arrive just before them.

The existing test helper `notifyOneMessage` sets up the app the way `MainApplication.onCreate` does, stores one message, creates the `ChatNotificationManager` service, and sends a one-element list through `BroadcastSender.sendChatMsgChange`. So only the single-message path is covered. The risky case is a batch in which an early message has notify 0. A loop that returns instead of skipping on such a message would lose everything after it. I am not changing the service itself, so this is a guard. Whether the current loop already handles it correctly still needs a look when I run the test.

I give the helper a `silentFirst` flag and keep the no-argument version delegating with false, so the existing tests stay the same. When the flag is set, a silent `ChatMsg` goes into the list ahead of the real one. It gets its own packet id and the same conversation and sender, because a different conversation could let the check pass for the wrong reason. The new test asserts that a notification is still posted and that its content text contains "[语音]". That text probably comes from the real message, which is probably a voice message, so the assertion shows the second message is the one that got notified.